On the add-purchase form, a failed item-type list load leaves the form broken. Adding a new item type from the dialog afterwards crashes, or the new type never appears in the spinner. Tapping Add before any item type is selected silently does nothing. Worst of all, a failed save (dropped connection or an unreadable answer) tells the user "Purchase information added successfully." and closes the form, so data is lost without warning. The form should offer the newly added type. It should prompt for a type when none is set. On failure it should stay open with an error, so the user can retry.

Today the Add handler calls itemType.equals("Select item type") while itemType is still null, because the spinner only reports a selection after the list loads. That throws, and the catch at the end swallows it, so Add does nothing. I'll add a null check so the null case falls to the same "ask for an item type" path as the placeholder. In the add-item-type callback, arrayAdapter.notifyDataSetChanged() assumes createSpinnerForNpavKeys already ran. When the list load failed there is no adapter. Rather than reloading the list from the server, which just failed, I'll build the spinner around itemTypeList when arrayAdapter is null and notify it otherwise.

The onFailure of the addinfo call currently shows the success toast and calls finish(). That is simply wrong. It should dismiss the progress dialog and show the "Something went wrong, try again." snackbar through showSnackForAttributes, leaving the form and its entered data in place.

The test should route itemtypes to a 500 and wait for the failure toast and for dialogs to close. It then adds "Kettle" through the dialog and checks the spinner selects it. After filling the form and choosing "Online", it taps Add with addinfo answering a non-JSON string, which fails like a dropped connection. It should assert the snackbar text, that the activity isn't finishing, and that no purchase exists for the account. Both routes get unrouted in a finally block so other tests aren't affected.